The fixed-point coordinate class in the datamodel package is called FixedPoint2. The name is opaque and tells readers nothing about what the class holds. It should be renamed everywhere it is used so the name says it is a geographic location. Behaviour and data must stay exactly as they are.

In this activity, FixedPoint2 is used only once, when building a ManeuverListItem. The landmark at def.routePoints.landmarks[nwi] goes through FixedPoint2.fromLocation, and the result is wrapped in a Position and then a Waypoint. The class is also imported at the top of the file. Other code depends on FixedPoint2 in more ways: its constructor taking latitude and longitude, the static fromLocation and fromKey, equals, and use as a GeoLocation. So renaming the class means rewriting every import, field type, local declaration and static call across the project at the same time. Any file I miss will stop compiling.

I am doing a plain rename with no deprecated alias left behind. An alias would keep two names alive and undercut the point of the change. Nothing here changes behaviour. The static methods, the constructor arguments and the wrapping stay the same.

What I still need to check is whether the class name ends up anywhere persisted or serialized, for example by reflection or in stored keys. The LAST_KNOWN_LOCATION value is read back through fromKey as a long, which suggests the name is not stored there, but it needs a look. There are no behavioural tests to add. A successful full build, together with the existing tests for fromKey and fromLocation passing, is enough to pin it down.